The shared monitor in SEPViewerActivity is named just `o`. That name says nothing about what it is for: link and call handlers wait on it until device registration succeeds. Give it a name that states this purpose, so the registration handshake between classes is readable and easier to debug.

Right now SEPViewerActivity exposes a public static Object `o`. Worker threads in prepareLaunchUrl and handleUri synchronize on it and call `o.wait()` before entering a room or replying to a call. In RetrofitEntity's registration success callback, after Values.loginState is set to 2, a single-thread executor takes the monitor and calls notifyAll. AppHost also takes the monitor and calls notifyAll during shutdown, but directly rather than through an executor. The name `o` and the log text "lock -- o" make these waits and notifies hard to tie together, whether reading the code or a log. I'll rename the field to deviceRegisteredLock.

This is a pure rename, so locking behaviour must stay exactly as it is: the same single object, wait and notifyAll at the same points, and the executor hop kept as it is. I could have wrapped the monitor in a helper class. That would touch every call site's semantics, though, and the goal is only clarity. Because the field is public static, every reference has to change together or the build breaks: SEPViewerActivity's wait sites, RetrofitEntity, and AppHost. I'll grep for any remaining `.o` uses. I'll also update the comments and log strings to the new name, so anyone filtering logs finds matching waiting and release lines. There's no behaviour change to test beyond a clean compile. It's still worth checking that a link launch still proceeds after registration.